After a merchant finishes signing up (the sign-confirm screen or the income web page), the app opens the main screen but leaves the earlier screens underneath, so pressing back walks through the finished sign-up flow. Those screens should close when the main screen opens.

The fix keeps a static list of open screens. BaseMvpActivity and BaseMvpTabLayoutActivity register themselves through CommonUtils.pushActivity in onCreate and drop out through removeActivity in onDestroy. The sign-up completion paths call CommonUtils.finishAllActivities right before jumping to MainAutoActivity. The catch is in this test helper. It already resets process-wide state before each run: it calls ARouter.openDebug and ARouter.getInstance().destroy, installs providers, and calls the application's onCreate again. The new screen stack is static as well. Activities built by earlier tests are often never destroyed, so they would stay in the list, and finishAllActivities in a later test would act on stale activities from another run.

So the stack needs clearing here, next to the ARouter reset and before onCreate runs. That keeps every piece of static state reset in one place, rather than relying on each test to tear down its activities. A test should show that a run starts with an empty stack, and that finishing sign-up finishes only that run's screens before MainAutoActivity starts.